In the live screen's tab bar, tapping any tab refreshes that page, even when switching to a different tab. Only tapping the tab that is already on screen should refresh it. Switching tabs should just switch, without an extra reload.

The tab's click listener first calls viewPager.setCurrentItem(position, false) and only then checks whether viewPager.getCurrentItem() equals position. Because the pager has already been moved, that check passes on every tap, so pagerAdapter.refreshPage(position, null) runs on every tab click. The comment next to it says a refresh is meant only when the tapped page is already shown. The cause is the order: the condition is read after the state it depends on has been changed.

My fix is to read getCurrentItem() into a local flag before calling setCurrentItem, then use that flag for the refresh decision. I could move the whole check above setCurrentItem instead, but the flag keeps the existing order of the page switch, the previousPage/currentPage bookkeeping and the click log. I could also compare against currentPage rather than the pager. That field is probably updated elsewhere too, for example on swipes, so I trust the pager's own state more. A test should confirm that tapping a different tab switches pages without calling refreshPage, and that tapping the current tab calls it exactly once.